Serializers across the project, including CompactFragmentSerializer, the collection and array serializers, and every serializer() accessor, are typed directly against kotlinx.serialization's KSerializer. The project wants them all typed against its own project-level serializer contract, so they share one type and stop depending on the library interface name.

Right now CompactFragmentSerializer declares that it implements KSerializer, ValueSerializer and DescriptorDeserializer, and it imports kotlinx.serialization.KSerializer only for that declaration. Many other classes, such as the serializer holders and providers, CollectionSerializer and LongArraySerializer2's constructor, also name KSerializer. I am moving all of them to DescriptorSerializer, which sits in the same package. That way the serializer() accessors, the base classes and this fragment serializer share one type. If I swapped only some of the references, code would mix two serializer types. The holders return singletons like WeatherDtoSerializer.INSTANCE through that type, so those must still satisfy DescriptorSerializer.

In this file I only change the implements clause and drop the now-unused KSerializer import. The descriptor, namespacesSerializer and INSTANCE fields stay the same, and so does the CompositeEncoder/CompositeDecoder logic. I still need to check that DescriptorSerializer declares the methods this class already provides, so nothing is left unimplemented. I also need to search for any remaining casts to KSerializer elsewhere. A test should check that CompactFragmentSerializer.INSTANCE works as a DescriptorSerializer and that a compact fragment, with its namespace list and content string, comes back unchanged after encoding and decoding.